Several places in the code cast values to a type they already have, mostly when parsing JSON. Examples are casting the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. These casts add noise and trigger "redundant cast" warnings from the IDE and linter. I want them cleaned up so the parsing code is easier to read and the warnings go away, with behaviour unchanged.

In ItemType, the code that walks the nested menu JSON casts the result of getJSONArray("Item") and getJSONArray("Column") to JSONArray. The org.json method already returns that type. It does the same with getJSONObject(i) and getJSONObject(c), which already return JSONObject, before assigning to item and itemObjResult. The same pattern appears in NewsSlideListAdapter.getItem. The inner casts of the get(i) and get(s) results to JSONObject are different. get returns Object, so those casts are needed for the getJSONArray call to compile, and I keep them. Only the outer, redundant casts go.

Removing a cast to the declared return type changes neither the compiled behaviour nor the exceptions thrown. Both are still JSONException, caught by the existing try blocks. No new test logic is needed. The main check is that everything still compiles and the cast warnings disappear. The best pin would be an existing or simple parse test that feeds a nested Item/Column payload through ItemType and confirms the same rows are inserted. Other files probably share this pattern, so I should sweep them too.